Our JSON entity classes, such as AdvertisementEntity, tag fields with the wire names using an annotation, c2.c_2, whose name is unclear. Readers cannot tell what it does. The fields should use Gson's standard SerializedName so the mapping to popup_ad and share_banner is obvious.

AdvertisementEntity tags popupAdvertisementList with "popup_ad" and bannerAdvertisementList with "share_banner" through the annotation imported as c2.c_2. Nothing in the name says it carries a JSON field name for Gson. The same annotation sits on many other entities: Secret, Scene, ServiceTermsInfo (with value and alternate), BaseEventEntity, PrimeSkuPriceInfo and more. So I will swap every use project-wide, not just this file. Otherwise the code is left with two conventions.

I am choosing com.google.gson.annotations.SerializedName over a local alias because Gson is already imported next door and it supports the value/alternate form that ServiceTermsInfo needs. The wire strings stay exactly as they are, and so does the documented behaviour that a null list is returned unchanged. It is worth a search for any remaining c_2 import, and for any ProGuard or keep rules that name it. A test should deserialize a sample payload and check both lists, including that a missing key still gives null.